The home screen fragment with the banner pager, event banners and sport tabs does not build against the libraries and project interfaces it now sits on. It calls EventBus, Lifecycle, RecyclerView, TabLayout, ContextCompat and DialogFragment through short, unclear method names. It also relies on helper classes and callback names that are gone or renamed. It should use the standard APIs and the current project contracts, with banners, redirects, promo and KYC pop-ups and sport-tab screen tracking working as before. The container fragment also needs to reach the fragment's state and tell it when its page is shown.

Today HomeFragment registers with the event bus through EventBus.b().i(this) and posts through .e(...). It adds its lifecycle observer with lifecycle.a, refreshes adapters with h() and g(), and reads the item count with d(). It scrolls with e0 and builds its snap helper from a class called c0_2. None of these names match the real EventBus, Lifecycle, RecyclerView or PagerSnapHelper APIs. The fragment also leans on generic dispatch helpers, LiveDataObserver and ViewActionRunnable, which take an integer mode. It overrides initViews, eventName and onEvent, and it imports KycView from app.kyc. Those no longer match BaseFragment2, KycView (now in app.view) or the question-click callback, so the class cannot compile.

The bulk of the work is mechanical. I switch to register and unregister, post, addObserver, notifyDataSetChanged, itemCount, smoothScrollToPosition, attachToRecyclerView, addOnScrollListener, selectTab, ContextCompat.getColor and getDrawable, and DialogFragment.show. The override names change to initTasks, screenName and onQuestionClick. The KYC dialog now takes a third constructor argument, which I pass as null. NavigationState.DismissedState is posted as its INSTANCE. The redirect handler checks for RedirectionState and reads redirectType instead of TabSelected and tabIndex. The comment about ViewPager clamping still holds, because the tab is still read back from the pager after setCurrentItem.

For the integer-mode runnables, I choose to inline the behaviour as lambdas rather than keep a switch-based helper. In selectHomeTab the posted block reads the selected tab and looks up filterItems at that position. It tracks the screen as "Home_" plus the item's gameCategory, and falls back to the tab layout's class when the item has no fragment. I guard selectedTabPosition >= 0, because TabLayout reports -1 when nothing is selected. The sharedState observer replaces LiveDataObserver: on a non-null value it builds the tabs and banners through initHome and setUpBanners on IO, like the other banner fetches. Whether those two touch views off the main thread still needs a look. filterItems now comes from ComparatorUtils.tabItemsOf with UpcomingMatchListFrag instead of andBaseService.initItems.

The container side drives part of this. HomeTabsObserver now posts a lambda that casts the current tab's fragment to HomeFragment and calls a new onPageShown, so I add that as a thin alias of selectHomeTab. I also add findCachedView. I make matchKeys a @JvmField and drop private from banners, matchNavigator and kycNavigator, so helpers outside the class can reach them. BANNER_INDEX in the companion gives them a named constant for index 0. The promo handler becomes PromoClickAction and the pop-up acknowledgement moves into AcknowledgePopUpCoroutine. The acknowledgement must still fire when the dialog is shown, not when it is dismissed.

Other edge cases stay as they are. The auto-scroll timer returns without rescheduling when the adapter is null or empty. An empty event-banner result still collapses the area. Banners are still sorted by position only when there is more than one. The bus registration I do in onViewCreated has to stay paired with its undo in onDestroyView, so the bus registration stays symmetric.

Tests should pin down several things. Selecting a sport tab reports "Home_<category>" for that tab, and does nothing when no tab is selected. A RedirectionState with an out-of-range index selects the last tab, and is ignored when logged out. LEADERBOARD_SERIES banners post DismissedState.INSTANCE. Showing a promo triggers exactly one acknowledgement. The event-banner auto-scroll wraps to 0 after the last item.